On the user profile screen, editing the phone number, what's-up line or personal caption does not work when the account has nothing stored for that field. For the what's-up and caption fields, pressing Save does nothing while the stored value is null. For the phone field, the comparison calls equals on the null stored value. Users whose profile arrived without these fields cannot fill them in, which they should be able to do. Saving should reach the server and update the shown text.

In UserActivity, the Save handlers for what's-up and caption are wrapped in a null check on the stored value, so a null getWhatsUp() or getUserDesc() means no DataAsyncTask is ever started. The phone handler calls userInfo.getUser_phone().equals(...), which throws when the stored phone is null. Null is probably just "never set" here, not a reason to refuse an edit.

I'll flip each comparison so the trimmed input is the receiver and the stored value is the argument. equals(null) returns false, so a null stored value always counts as changed and the request goes out. Unchanged input still sends nothing. I could keep the null guards and add an else branch, but that repeats the execute call. While I'm in the phone handler, I'll send the trimmed text, since the comparison is already against the trimmed value. I'll also give the phone dialog its own title instead of the nickname one. The what's-up and caption handlers keep sending the untrimmed text as they do now.

The test should open UserActivity, then null the phone, what's-up and desc on the local RosterElementEntity from MyApplication's IM client manager. It then edits all three fields through their dialogs and waits for each label to update. Last, it checks that the missu_users row holds the new user_phone, what_s_up and user_desc. That pins down both the former no-op and the former exception path.